Opening the in-meeting chat from the meeting service opens the wrong screen instead of the meeting's own chat. A caller asking for the chat during a call should get the conference chat, where the meeting's participants talk, and not some other chat screen.

The meeting service's chat-showing method checks its early exits, returns when the activity is null, and otherwise calls SimpleActivity.show with ChatFragment.class.getName() and the fixed arguments 2, null, requestCode, -1, false and 2. SimpleActivity builds the fragment from that class name, so a wrong name compiles but only fails, or shows the wrong screen, at runtime. ChatFragment is probably not the conference chat. The meeting chat screen is ConfChatFragment, so I point the call and the import at it.

I keep the launch arguments, the request code and the null-activity guard exactly as they are, so only the target fragment changes. I considered passing extra arguments to make ChatFragment behave like the meeting chat, but that spreads conference logic into a screen that does not own it. Other uses of ChatFragment across the project still need a look to see if any of them also mean the meeting chat. A test should check that this method launches SimpleActivity with ConfChatFragment's class name and the same request code, and launches nothing when the activity is null.